Logging in ExclusiveOffersFragment relies on its own import path and an extension-style error call, while other classes pull log tags from several packages. It should use the shared logging tags and logger like everywhere else, so unhandled offer types get reported consistently.

Right now ExclusiveOffersFragment imports LogTags from logtags and a top-level error extension from logging. In the unhandled branch of the ExclusiveOffer type check it calls LogTags.error with a RuntimeException that names the unexpected type. Other classes are being moved to logging.LogTags and go through its LOG member, as RouterFunctionImpl and ExtraIdRouterFunction do. Keeping this fragment on the old package and the free extension would leave it tied to a path that is probably on its way out.

So I import logging.LogTags, drop the separate error import, and call LogTags.LOG.error with the same exception and message. The other branches stay as they are. I still need to confirm that LOG in logging.LogTags exposes error taking a Throwable. Once that holds, a compile check plus a test that an unknown type reaches the logger through LogTags.LOG with the same message should be enough.